When a tour's file is missing, the tour screen can be created but crashes once it is actually shown or when the user switches tabs, because the empty route breaks the list and map code. The screen should open and every tab should work with an empty route.

Today the test for a tour whose file is gone only calls create() on TourActivity. It checks that getPoiList() is empty and calls readPolyLine(), so it never starts or resumes the activity and never visits the tabs. On a real screen, PoiListAdapter.getItem on an empty list throws IndexOutOfBoundsException; the comment there admits both branches throw. TourTabFragmentList.updateActivePoiOnMap then calls poiBean.equals, which throws on null. I would sooner have the adapter return null for an empty list and the map update ignore a null bean than add emptiness checks at every caller, since those two spots are where an empty route actually breaks.

In the test I use setup() so the activity goes through its full lifecycle. Then I select tabs 1, 2 and 0 on the R.id.tab_layout TabLayout, idling the main looper after each one, so every fragment gets built and its pending work runs. I end on tab 0 so the list tab is shown again after the others. The test passes if nothing throws. I will rename it to say the screen opens on every tab.